The service client's public calls carry an unexplained "2" suffix: getSubscriber2, uploadUserInfo2 and verifyReceipt2. That is confusing next to the plain gRPC method names. The methods should have clean names matching their purpose, and every caller should keep working.

In PurchaseClient, addPurchaserInfoListener calls service.getSubscriber2 with the app user id and posts success or error to the main thread. uploadUserAttribute calls service.uploadUserInfo2 on the pool and reports the Boolean result. Those are the IapServiceClient methods, along with verifyReceipt2, which PurchasesManager calls for each purchase. The suffix has no clear meaning. There is probably no unsuffixed twin left to collide with, so I rename each method to getSubscriber, uploadUserInfo and verifyReceipt rather than adding aliases or deprecating the old names. Aliases would keep two spellings alive for no reason.

The behaviour stays the same. The blocking upload still has no deadline, getSubscriber keeps its default null parameters, and callers keep their arguments. Every call site has to change together: PurchaseClient, PurchasesManager, and the assertion in AppflowTest that now calls uploadUserInfo(null, "u2", null). The existing test should still pass with only that call renamed. I also need to search for any remaining "2"-suffixed references, since a stale one would only show up when the build fails to compile.